SuggestionPageListener, like the other view-model listeners, extends BaseRespondHelper.SimpleListener with no type argument and signals its LiveData through an unclear helper, androidx.activity.result.a.o. That makes the paging logic hard to read and probably no longer compiles against the listener base. It should read and build cleanly, with the same page-size, loading and first-page refreshError behaviour as today.

Today the listener casts the result to a list, stores it, and advances currentPage to requestPage. If the list has fewer than 20 items it fires the loading signal; otherwise it fires suggestions. On empty and on failure it fires loading, and it also fires refreshError when requestPage is 1, so later pages keep what is already shown. Every signal goes through a helper with an unclear name that takes the LiveData itself. I plan to call postValue(Any()) on each field directly so the intent is visible where it happens. I'll also give SimpleListener an explicit Any? type argument, since the base probably takes one now.

The branching must not change. The 20-item boundary stays a strict less-than, and the requestPage == 1 guard stays on both the empty and the fail paths. I still need to confirm that the helper only posted a plain event and that loading, suggestions and refreshError in SuggestionListViewModel accept an Any value. If the observers read the posted value, this swap would change behaviour. The sibling listeners get the same treatment. A test should pin down that 19 items post loading and 20 post suggestions, and that an empty or failed response posts refreshError on page 1 but not on page 2.